The plugin panels still use the old helper layer. Exceptions go to ErrorReporter, settings are saved and loaded through type-named methods such as getDouble and putDouble, and text fields are read through FieldParser. The rest of the codebase is moving to one consolidated logging, preferences and Swing-field API. SweepSettingsPanel has to follow so it keeps compiling and behaving as before once the old helpers go away. Its stored sweep settings (thicknesses, velocities, cutoff and trace lengths) must keep the same keys, defaults and clamping ranges, so users' saved values and input validation do not change.

SweepSettingsPanel catches exceptions in many places and hands each one to ErrorReporter.log. Some handlers rethrow, some set ok to false and keep the message, and others return fallback values such as 400.0, 0.0 or 20.0. It reads its ten sweep parameters with Preferences.getDouble under keys from the strings table. It parses the text fields with FieldParser.parseField, which takes a default, a lower bound and an upper bound, then writes the results back with Preferences.putDouble.

This class has no bug of its own. The need comes from the surrounding API moving. The sibling plugins are being switched to ErrorLog.log, to overloaded Preferences.get and put calls whose type follows from the default or value, and to SwingUtil.readDoubleFieldClamped and readIntFieldClamped for bounded field input. Once that lands, the old names this file calls will probably stop existing, so I have to move it at the same time.

I am doing a straight mechanical rename, not touching the logic. Every readDoubleFieldClamped call keeps the same argument order and values: default, then min, then max. That includes the dependent bounds, where maxThickness is computed from minThickness and each later velocity from the one before it. Every handler stays where it is and keeps its behaviour. Only the logging call changes, so the rethrow, the ok and errorMessage assignments and the fallback returns all stay. I could add a typed wrapper inside the class to isolate it from future churn, but the other plugins call the shared API directly, and staying consistent matters more here.

The main risk is overload resolution on Preferences.get and put. Every default in this file is a double literal such as 100.0, 3000.0 or 10000.0, and every stored value is a double field. So each call should reach the double overload and not an int one, and the stored type stays double for existing keys. I have to keep the literals written with a decimal point; a bare integer literal would quietly pick the int overload. The order is also fixed. Each dependent field is read after the value it depends on has been clamped, and each bound uses the value just clamped, so that ordering stays.

Beyond the call sites, I need to check the file's imports. If it imports ErrorReporter or FieldParser explicitly, those lines have to go. ErrorLog and SwingUtil need importing if they live in another package. The ProcessingStep base class and the ActionListener implementation look untouched here. Other plugins are moving from ActionTarget to ValueCallback and from refresh or onRefresh to accept. This class's declaration does not name ActionTarget, but I should confirm it does not implement or override any of those renamed methods indirectly.

A test should check that the loaded values still match the defaults when no settings exist, for example minThickness 100.0, maxThickness 400.0 and velocity4 10000.0. It should check that out-of-range field text is clamped as before, for example a minThickness entry above 500.0 coming back as 500.0 and maxThickness limited relative to it. It should also check that a save-then-load round trip returns the same doubles under the same keys. For the error paths, a forced exception should still produce the fallback return values and still set ok to false with the exception's message.